The screen test suite covers sign-in and similar flows, but three features have no coverage yet: the people-nearby screen, posting a picked photo with a caption, and the video viewer. Regressions in any of them would go unnoticed. We want tests showing that a nearby user who has a location appears in the nearby list, that a photo picked from the gallery is uploaded and posted with its caption and a hosted image URL, and that the video screen loads the URL it was given and starts playing once the player is prepared.

ScreensTest already has a fake backend through `server.backend` and a `signedIn` helper that creates the current account. `BackendRule` provides `waitFor` and `picture`. Ann's account exposes `posts`, and a created account has a `details` map. I can build the three new tests from these pieces, starting each activity with `Robolectric.buildActivity(...).setup()`.

For people nearby, I give Bob latitude, longitude and sex in his details, and I set the app's own location close to his with `App.getInstance().setLat/setLng`. I then read the `NearbyFragment` from `PeopleNearbyActivity.contentFragment`, wait until `items` holds exactly one entry, and check that it is Bob's `Profile` id. A size of exactly 1 also checks that Ann is not listed as being near herself.

For the photo post, I call the fragment's `onActivityResult` directly with request code 3 and a `FileProvider` URI on the picture file. That is simpler than driving a real picker. I wait on `hasMedia`, set the caption, click post, and assert two things: the `comment` matches the caption, and `imgUrl` begins with the backend base URL plus `Backend.PHOTO_PATH`. That prefix check proves the photo was really uploaded and not just referenced locally.

There is one catch. `FileProvider` caches its path roots in a static `sCache` map. Each test gets new app folders, so a stale root from an earlier test would make `getUriForFile` fail or resolve to the wrong place. I clear that map in `BackendRule.before()` with reflection. That is the least intrusive fix, since the cache is private to androidx.

For the video screen, I pass `videoUrl` in the intent. Through `ShadowVideoView` I assert that the video path equals that URL. Robolectric never prepares media on its own, so I invoke the prepared listener by hand and then assert `isPlaying()`. The tests assume `contentFragment`, `items`, `hasMedia`, `captionInput`, `postButton` and `videoView` are reachable from the test. I still need to check each of them and widen visibility where it falls short.